The interactive panel layout no longer compiles against the updated code. Section now exposes its plan-course and playback state through function calls rather than properties. The animator listener's callback signatures also no longer match the non-null Animator parameter that the current Android SDK declares. The layout should build again and keep working as before: it should pick the panel position for plan-course sections while playing, and show and hide the panel with its slide animation.

At the moment, `updateSection` reads `section.isPlanCourse` and `section.isPlayBack` as properties. When both the plan-course flag and `isPlaying` are true, a playback section sets `binding.position = 1`, and other sections go into the sectionId check. The Section model now offers these as functions, the same way `CatalogAdapter` and `PaperLayout` are being moved to `isPlanCourse()` and `isPlayBack()`. The fix is to call them as functions and leave the branch logic exactly as it is. I should not reshape the conditions, including the odd `sectionId.isNotEmpty() || ...` test. That needs a look on its own, not as a side effect of this compile fix.

The nested listener implements `Animator.AnimatorListener` and overrides all four callbacks with `Animator?`. The newer SDK declares the parameter non-null, so the overrides no longer match. I will make them `Animator`. The bodies never touch the argument, so nothing else changes: show sets the panel visible at start, hide sets it to GONE at end, and `isPanelVisible` is updated at the end. A test should check that a plan-course playback section sets position 1 while playing, and that visibility and `isPanelVisible` are right after show and hide animations.